When another app takes the audio focus for good, such as an incoming call, the replay in the mobile player keeps playing over it. It should pause instead. A test should cover this, starting from a signed-in main screen.

In MobilePlayerView, onAudioFocusChange overrides the parent's handler and only calls pictureInPictureProvider.updateActions(). The parent's focus handling is therefore swallowed, so a loss never pauses playback. A duck never lowers the volume either, because setWillPauseWhenDucked(true) sends ducks to this method. The fix is to call super.onAudioFocusChange first and keep the picture-in-picture refresh. The comment beside the focus request then needs to say that ducking is handled there too. What the parent does on each focus change still deserves a quick look.

For the test, I need the player to ask for the audio focus. That probably happens when the screen resumes, so the test has to pause and resume the main activity. signIn currently builds the activity with Robolectric.buildActivity(...).setup() and returns only get(), which throws the controller away. Changing its return type would touch every caller. Instead I keep returning the activity and store the controller in a top-level lateinit var. That var holds only the screen from the latest signIn, and reading it before any sign-in throws. The test pins down this sequence: the player plays after pause and resume, the listener on the shadow AudioManager's lastAudioFocusRequest receives AUDIOFOCUS_LOSS, and isPlayWhenReady then turns false.